The hook our base screens use to drop pending network requests has a different, misleading name in almost every subclass (onCameraReady2, onRetry, refreshData, releasePresenter and others). Here, a camera-ready name hides a cancellation. One clear name is wanted so readers and overriders know what it does.

In this scan screen the override named onCameraReady2 only calls presenter.cancelPendingRequests() when the presenter is non-null. Nothing in its body relates to the camera. The same base hook is overridden elsewhere as onRetry, refreshData, releasePresenter, detachPresenter, resetScan2 and more, so the name depends on each file rather than on what the hook means. I am renaming the hook to cancelRequest at the base declaration and in every override, and ScanMobileActivity's onDestroy will call it by that name. Adding a new, correctly named method beside the old ones would leave two hooks to keep in sync, so I am not doing that. The null check stays because the hook can run after the presenter is gone.

While in this file I also follow the presenter's rename of savePhoto to saveJpegBytes. The bytes that onPictureTaken passes on are the JPEG picture data, and the call still passes ticketNo.toString(). The doc comment above the hook still needs a look. A test should check that tearing the screen down calls cancelPendingRequests on a live presenter and does not fail when the presenter is null.